The garden scene decides which reward item to place from the garden completion percentage, but every placement passes a bare number such as 1, 2, 3, 4 or 5 as the item kind. Readers have to guess which number means the fence, water, fountain, dongsang or wood, and that makes this logic hard to review and easy to break when it is edited. I want each placement in all three garden branches to say which item it places by name, with exactly the same items, levels and thresholds as today.

The reward logic branches on tap_t.gaden_num and then walks down a ladder of garden_check.percen thresholds. For each band it checks the matching level field on item and calls Insert_Item with an item code and a level. In the first garden the ladder goes from above 40 down to above 0 and covers wood, dongsang, fountain, fence and water. Gardens 1 and 2 use a shorter ladder from above 25 down to above 0 and have no fountain. The item code is always a bare integer literal.

The problem is readability, not behaviour. Each call already sits next to a check on a named field such as item.wood_level or item.fence_level, so the meaning of each number can be worked out: 5 goes with wood, 4 with dongsang, 3 with fountain, 1 with fence and 2 with water. But the reader has to work that out for every call, and nothing stops a later edit from pairing a wood check with the fence code. Symbolic names make each pairing obvious at a glance.

I plan to use the item-kind names WOOD, DONGSANG, FOUNTAIN, FENCE and WATER at every Insert_Item call site. No other file changes, so these names probably already exist in this class or in SmilePlantsLayer. I still need to confirm where they are declared and that their values are exactly 5, 4, 3, 1 and 2. If any one differs, the swap silently changes which item a garden receives. I am not changing Insert_Item into an enum-typed parameter. That would ripple into its signature and into whatever else calls it, which is more than this cleanup needs. Keeping plain int constants leaves the method contract as it is.

I am deliberately leaving the level arguments and the conditions exactly as they are. A few conditions read oddly. In gardens 1 and 2, the band above 15 tests wood_level against 2 and then inserts wood at level 1. The lowest band tests water==0 together with water!=1. Those are questions of logic, not naming, and they deserve their own look rather than being folded into a rename. The threshold values and the order of the else-if chains stay the same, so which band fires for a given percentage does not change.

Apart from confirming the constant values, nothing else needs to change. Gardens 1 and 2 hold duplicated blocks, and both have to be updated the same way so they stay identical. Folding them into one shared block is tempting, but it is a separate refactor. I will also scan the rest of the file for other Insert_Item calls with literal codes, because leaving some numeric and some named would be confusing.

A test should pin down that behaviour is unchanged. For each garden number and a percentage inside each threshold band, with the item levels set so the guard passes, Insert_Item should receive the same integer code and level as before. The boundary values matter most, for example exactly 40 against just above 40 in the first garden and exactly 25 against just above 25 in the others, because the comparisons are strict greater-than. A simple assertion that WOOD, DONGSANG, FOUNTAIN, FENCE and WATER equal 5, 4, 3, 1 and 2 guards against later drift in the constants.